The test backend's JSON map exposes one-letter accessors: d, i, s and l. Assertions like trip.d("total") or user.l("favourites") are hard to read, and anyone new to the fake backend has to look up what each letter returns. The tests in FeedbackFragmentTest, TripHistoryTest, DocumentActivityTest, InvoiceFragmentTest and the others should read as plain English, with each typed field access saying what it returns. Test behaviour should stay exactly the same. Only the readability of the many assertions that dig into trips, users, drivers, cities, documents and settings should change.

Today every test that looks at the fake server's state goes through Backend.JsonMap and calls one-letter helpers. d gives a double, i an int, s a string, and l a list, with a generic type parameter for element type. In this feedback test they appear throughout. The trip's total_distance and total_time are compared against the formatted text in tvTripDistance and tvTripTime. is_provider_rated is polled inside waitFor lambdas. tip_amount and user_rating are checked, and so is the user's favourites list. The names work, but they are terse. When an assertion fails, it is hard to tell at a glance what type conversion happened.

The need is readability, not correctness. So I want a purely mechanical rename of the accessors to getDouble, getInt, getString and getList. These names follow the convention Android developers already know from org.json.JSONObject and Bundle, so anyone reading a test will recognise them without opening Backend. I considered keeping the short names and adding long aliases beside them. That would leave two ways to do the same thing, and the suite would drift back to mixing them. A clean rename is better, because the compiler then flags every missed call site.

The accessor definitions in Backend.JsonMap themselves need renaming, and that change probably lives alongside the fake server code. I need to confirm there that the semantics stay identical: the same numeric coercion for getDouble and getInt, and the same cast for getString. getList must also keep its generic signature, because TripHistoryTest uses the explicit type witness <Backend.JsonMap>getList("types") and then chains getString("_id") on the element. Backend code that calls these helpers internally, such as endTrip or the rating handlers, also has to move over. So does every other test class: DocumentActivityTest, InvoiceFragmentTest, TripHistoryTest and whatever else touches backend.settings, backend.documentTypes, backend.cities or backend.driver.

There are a few edge cases to watch. The first is the lambdas passed to waitFor and idleUntil, such as trip.getInt("is_provider_rated") == 1. The map is live, so they must still re-read the field on each poll. A rename does not change that, but I should not accidentally hoist the lookup out of the lambda. The second is the getList results that the tests mutate: favourites is checked with contains, documents is appended to, and cards is cleared. These must still return the backing list, not a copy. The third is the string-format assertions with Locale.US and "%.2f km" / "%.2f mins". Those need getDouble to keep returning a primitive double, or at least something that formats the same way.

I also want to avoid clashes. If JsonMap extends a map type, a method named getString or getInt must not collide with an existing signature. I still need to check how JsonMap is declared. If it wraps JSONObject instead, these names may even override its methods with different semantics, and that has to be avoided or made deliberate.

For verification, no new test is required, since behaviour is unchanged. The whole suite compiling is the main check that no call site was missed. The existing assertions must still pass as before: the rating and tip values after paying, is_provider_rated staying 0 when the server is unreachable, favourites toggling in and out, and the document fields. Those assertions are what pin down that the renamed accessors read the same fields with the same types.